When the trigger-shipment screen is opened with a list of postboxes but no chosen postbox, it starts with nothing selected. Instead it should select the first postbox of the passed list, just as it already does after loading postboxes itself, so the screen is usable right away.

Today the extras block in TriggerShipmentActivity reads selectedPostbox from EXTRA_POSTBOX and postBoxes from EXTRA_POSTBOXES_LIST independently. A caller that passes only the list therefore leaves selectedPostbox null. The comment I am writing says reloadData picks the first entry of a loaded list, so that path works, and only the intent path is inconsistent. I want an explicit EXTRA_POSTBOX to keep winning and the first element of the list to act as a fallback.

So I read the list first and then set selectedPostbox to the extra, falling back to postBoxes?.firstOrNull(). That covers an empty list and a missing list, both of which still give null. I prefer this over pushing the intent case through reloadData, because that would mean an extra load. Probably the later code that uses selectedPostbox needs a look to confirm it handles the fallback the same way. A test should open the screen with only a list and check the first postbox is selected. It should also check that an explicit postbox still takes priority, and that an empty list leaves the selection null.